The singleton mapper classes, ProductTypeKeyFunc among them, implement an opaque rx.b.e interface through a method named a. They should instead implement RxJava's standard Func1 with call, so that they read clearly and fit the standard operators the rest of the code expects.

Today ProductTypeKeyFunc is a stateless singleton. It implements rx.b.e, returns that type from getInstance, and in its method a casts the argument to ProductType.Builder and calls build(). The behaviour is fine, but the interface and method names are unclear. Anything passing this into an operator that expects rx.functions.Func1 probably would not line up. Many sibling mappers share the same shape, so this is not a fix for one file. TrackIdMapper, BoothIdMapFunc, MapErrorFunc, ToStringFunc and the others all need the same change.

The plan is to switch the implemented interface and the getInstance return type to rx.functions.Func1 and rename a to call. The body stays as it is, so the existing comment about running after the flatten step still holds. An adapter that wraps rx.b.e would be the other option, but it would keep the unclear name around. Call sites that invoke a directly still need a look. A test should check that getInstance returns a Func1 whose call turns a ProductType.Builder into its built ProductType.